In the home list footer, the "more topics" image and the "chengnuo" image below it are spaced wrong. The 10dp top gap meant only for the chengnuo image also shows up on the more-topics image. Only the chengnuo image should have that gap, so the footer lines up.

In the footer setup, `moreTopic_iv` and `chengnuo_iv` get the same `params` object. The code calls `setLayoutParams(params)` on `moreTopic_iv`, then calls `setMargins` on that same object before handing it to `chengnuo_iv`. Layout params are held by reference and read when the views are laid out, not copied when set. So the 10dp top margin also applies to `moreTopic_iv`, and any later change to `params` would affect both views.

The fix is to give `chengnuo_iv` its own `LinearLayout.LayoutParams` sized `screenWidth` by `screenWidth / 5`, put the top margin on that object only, and leave `params` untouched for `moreTopic_iv`. I still need to check that this size matches what `params` is built with above, so the two images stay the same size. I could instead set the margin before either call or reorder the calls, but both images would still share one object, which is fragile. To test, lay out the footer and check that `moreTopic_iv` has a zero top margin, `chengnuo_iv` has a 10dp top margin, and both have the same width and height.